On the cargo source details screen, the price always shows "面议", even when the shipper entered one. The published price should appear with its unit, for example "350元/吨", and "面议" should show only when no price is set.

HuoyuanXiangqing2Activity fills its fields from the fabuInfo map. The price text reads the key "GOOD_PRICE", but the neighbouring field uses "GOODS_WEIGHT", so the record probably carries the price under "GOODS_PRICE". If so, the lookup returns nothing and TextUtils.isEmpty is always true, which forces "面议" every time. I still need to confirm the key name against the code that builds fabuInfo. The fix is to read "GOODS_PRICE" in both places, the emptiness check and the text. Mapping the old key to the new one or checking both would only hide the wrong name.

The behaviour stays as the comment above it describes: an empty price shows "面议", and otherwise "元/吨" is appended. The END_TIME substring issue is a separate concern. A test should put "350" under GOODS_PRICE and expect "350元/吨", and should give an empty or missing value and expect "面议".